The planner screen content class and its sibling composable lambdas are typed against the unclear interfaces `r7.e_2` and `r7.c_2` instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them to these classes without adapting them, and anyone reading the code cannot tell what the callback fields are. `PlannerScreenContent` and its five tap callbacks should use the standard two-argument and one-argument Kotlin function interfaces. The screen should keep rendering, remembering and reusing its list content exactly as it does now.

`PlannerScreenContent` implements `r7.e_2` and stores five callbacks, `onFirst` through `onFifth`, as `r7.c_2`. Its constructor takes them in that type too. Inside the composable body it copies each field into a local such as `onFirstTap` and checks every captured value with `$composer.f` to build `invalid`. When something changed, it creates a new `LazyListContent` from those locals and stores it with `$composer.b0`. It then casts the remembered object back to `r7.c_2` and passes it on. The comments say every captured value must feed `invalid` and that the constructor argument order matters. Neither rule depends on the callback type.

The problem is only the types. `r7.e_2` acts as a two-argument invokable and `r7.c_2` as a one-argument one, but their names say nothing. Code that works with normal Kotlin lambdas has to go through these unclear interfaces. The sibling classes `ComposableContent`, `ContentSlot`, `WageShiftOptions`, `SelectListLambda`, `TopBarLambda` and `ToggleLambda` are moving to `kotlin.jvm.functions.Function2` and `Function1` in the same pass. This class has to follow, or the callbacks it hands down will no longer match what the receiving composables expect.

I could keep `r7.c_2` and wrap the standard lambdas where they cross over, but that adds an allocation per callback. It would also mean `remember` compares wrapper instances rather than the callbacks themselves. Retyping the fields, constructor parameters, locals and the cast directly is simpler, and the call sites keep the same shape. The remember logic stays as it is: the same values, the same order and the same `invalid` chain.

The cast of `remembered` to `Function1` is the risky spot. It only succeeds if `LazyListContent` actually implements `kotlin.jvm.functions.Function1`. That class probably has to change alongside this one, and its constructor parameters must accept the retyped callbacks, so it still needs a look. Whoever constructs `PlannerScreenContent` and supplies the five callbacks also has to pass `Function1` values now. Anything that invokes the content as an `r7.e_2` needs the same update. Equality checks are not affected: `$composer.f` still compares the same object references. `ListItemSimpleContent` still extends `s7.l_2` and implements `r7.g_2`, so not every unclear interface goes away here. Its callback fields and its pair entries do move to standard Kotlin types.

A test should build `PlannerScreenContent` with plain Kotlin lambdas and compose it. It should check that each tap callback reaches the right item action. It should also pin the remember behaviour. Recomposing with identical inputs should hand on the same remembered lambda instance. Changing any one of the lists or callbacks should produce a new one, so stale callbacks never survive.